Every frame an armor piece is drawn, its getArmorModel builds a brand-new ModelBiped and one or more fresh mask, top, pant or boot models just to take a part from each. On the Bakugo set, and the other character sets built the same way, this means constant allocation while anyone wears the armor, which wastes memory and adds garbage-collection pressure on the client. Each armor item should build its model once and reuse it. The armor must still follow each wearer's current pose (sneaking, riding, child size), even when several entities wear the same piece.

Right now each anonymous ItemArmor subclass in MCreatorBakugo overrides getArmorModel with a local ModelBiped created on every call. The helmet swaps in the head from a new Modelbakugomask. The chest builds three separate ModelBakugotop instances to take body, rightarm and leftarm. The legs and boots each build two model instances for leftleg and rightleg. After that the method copies state from the wearer into the biped: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, field_78091_s from func_70631_g_, and possibly more below. Since the renderer calls this whenever the armor is drawn, all of that construction repeats constantly.

Nothing in the part assignment depends on the entity, the stack or the slot, so the only per-call work that matters is copying the wearer's flags. I plan to hold the biped in an instance field on each anonymous item, create it and wire in the custom parts only when the field is still null, and keep the flag copying outside that branch so it runs every time. The field gets @SideOnly(Side.CLIENT) like the method, and it stays uninitialised until the client calls getArmorModel. I could build the model in a field initializer or a constructor instead, but the items are constructed on both sides, and building model classes there would drag client-only code into server loading. Lazy creation inside the client-only method avoids that.

The real risk is that one biped per item is now shared by every entity wearing that item. This works only because the state flags are overwritten on each call before the model is returned. If any flag were moved into the one-time branch, it would get stuck at the first wearer's value. The existing comment says a new model is built every call. I'll reword it to say the model is built once and reused, so that copying the flags each time is clearly what keeps the armor following the wearer. Rendering is probably single-threaded on the client, so the null check needs no locking, but I'd still like to confirm no other thread calls this.

I'm not changing how the parts are obtained. The chest still takes body, rightarm and leftarm from three separate ModelBakugotop instances, and the existing comment explains that the shapes hanging off body come with it. That now happens once per item rather than on every frame, so the cost is minor. Merging them into one instance would be a separate change with its own rendering risk.

The same pattern exists in the other character armor classes. MCreatorDenki, MCreatorRikidosato and MCreatorKyokasuit get the identical treatment: a cached field, a null-guarded build and an updated comment. The other generated armor classes probably need the same change too, and I'll search for every getArmorModel that still creates a new ModelBiped. I also need to keep the method bodies below the flag assignments as they are, whatever else they set.

A test should check that two calls to getArmorModel on the same item return the same ModelBiped instance. It should confirm that the head, body, arm and leg parts are the custom ones after the first call and are still the same objects after a later call. It should also check that calling it first with a sneaking or riding entity and then with a standing adult leaves the flags matching the second entity.